The membership screen's popup handlers carry names like MemberShipMainActivityInitWidgetClosure4x1 and Closure5x1x2. These numeric suffixes say nothing about what each class does. Anyone reading the activity's widget setup must open every class to learn which one handles the type popup, which handles the city popup, and which applies a choice. The names should describe each handler's role so the setup code can be read at a glance.

In initWidget the activity builds two XPopup selectors. The membership type selector gets a SimpleCallback that turns the type label primary and points the right arrow up while the popup is open, plus an (Int) -> Unit that updates the label and reloads only when shipType changes. The city selector gets the same pair, working on the city label and the left arrow, with a (String) -> Unit that refetches only when the city differs. The behaviour is fine; only the names are opaque, with 4x1, 4x2, 5x1x1 and 5x1x2 encoding position rather than purpose. I am renaming them to TypePopupClosure, TypeChosenClosure, CityPopupClosure and TypeChosen's city twin, CityChosenClosure. That splits them cleanly into the popup lifecycle callback and the selection handler for each selector.

This is a pure rename. Constructor arguments stay the same: the type closures receive this, and the city chosen closure receives this@MemberShipMainActivity as before. The class files get renamed along with the declarations. Any other references to the old names elsewhere in the project still need a search. No behaviour changes, so the existing checks apply: showingPopup toggles on show and dismiss, and picking the current type or city triggers no reload.